The step UI factories fetch the support fragment manager through an opaque type, `n`, imported from `android.support.v4.app`. The dependency is unreadable, and the lookup key may not match what the scope registers. The factories should resolve and pass the real `FragmentManager` type.

Each Magnet factory, here `MagnetDeviceSubstitutionDialogStepUiFactory`, calls `dependencyScope.require(n.class)` and hands the result to its dialog step UI, `DeviceSubstitutionDialogStepUi`. The name `n` is unclear. Since `require` is keyed by class, this factory only works if whatever registers the fragment manager in the scope uses the same class. I'll switch the import, the local variable type and the class literal to `FragmentManager`. I'm not adding a cast or an alias, because the lookup key itself has to be the readable type. The import line, the variable type and the `require` argument must change together.

The same pattern appears in many sibling factories: AVS PIN, id card, root check, Wi-Fi, data saver, storage, download limit and state, and download options. I'm updating all of them in one pass. The dialog UI constructors probably need to accept `FragmentManager`, and the code that registers the fragment manager in the `DependencyScope` probably needs to use that class as its key too; both still need a look. A test should check that `create` resolves a `FragmentManager` bound in the scope and returns a `DeviceSubstitutionDialogStepUi`.